The gallery grid adapter is a class named just `a` in the `com.tuya.smart.gallery.fragment.adapter` package, and its cursor setter is named `g`. `MediaLoaderCallbacks` reaches it through the fully qualified `a`, which says nothing about what it is. Give the adapter and its cursor-handoff method names that state their roles, so the loader callbacks and other callers read clearly. Keep the behaviour exactly as it is.

Right now `MediaLoaderCallbacks` holds a `com.tuya.smart.gallery.fragment.adapter.a` as its adapter field and takes one through its constructor. It hands cursors over with `adapter.g(...)` in two places. One is `onLoaderReset`, which passes null because the last cursor is no longer valid. The other is the public `deliverCursor`, which passes the new data. On the adapter side, `g` only stores the cursor and calls `notifyDataSetChanged`, and the loader keeps ownership. The names hide all of this: a reader has to open `a` to learn it is the grid adapter built on `GalleryImageHolder`. I'm renaming the class to `GalleryGridAdapter` and `g` to `setCursor`, because that is what the method does. I'm also updating the class doc comment that refers to `g()`.

This is a rename, not a refactor. The field, the constructor parameter and the two call sites change type or method name. The null passed on reset and the direct handoff in `deliverCursor` stay exactly as they are. Since `deliverCursor` is public and the adapter is a public class, other code probably constructs `a` or calls `g` as well. I still need to search the project for those references so everything compiles. No new test is needed beyond a build. An existing test that feeds a cursor and then null should still pass unchanged.